In the recommended-positions adapter for the deliver-resume screen, two local booleans carry confusing names. The flag read from KeyValueCache.isRecent(jobFlag), which decides whether a row's text goes grey, is called hasHasBrowsed, with a doubled prefix. The flag built from the job's "is_applied" field is called hasCast, which does not say "applied" and reads oddly beside the field it comes from. I want both names to say plainly what they mean, so the binding code is easier to read and maintain. Nothing the user sees should change.

Right now the position-binding code reads job_flag and asks KeyValueCache.isRecent whether the row was opened recently. It stores the answer in hasHasBrowsed, then uses it to colour positionName, salary and companyName. The salary goes color_999999 when browsed and color_ff5a00 otherwise. The company name uses the negated test, giving color_222222 when not browsed and color_999999 when browsed. Further down, bindItem sets hasCast from job.optInt("is_applied")==1. When it is true, have_cast_img goes into tagIcons. Otherwise it falls through to the spreadId (急招) branch. Both names are simply poor: one has a stutter, the other uses "cast" where the data says "applied".

I plan to rename the first to hasBrowsed and the second to hasApplied, and keep everything else as it is. That includes the mixed ternary style on companyName, which negates the flag and swaps the colour order. Rewriting it to match the other two lines is tempting. I leave it alone so the rename cannot invert a colour by mistake. The resource name have_cast_img and the //已投 comment stay too. Renaming resources would reach beyond this file, and the comment is already correct.

Both variables are method locals. Each read has to switch to the new name inside the same method: the three setTextColor calls for the first, and the if (hasApplied) check for the second. Nothing outside depends on them, so no other file needs a change. A test, or a quick check by eye, should confirm that a recent job_flag still greys all three text views, and that a fresh one keeps color_333333, color_ff5a00 and color_222222. It should also confirm that is_applied==1 still adds the applied icon instead of the urgent-hire icon.